The pet screen test for choosing a language only checks that the choice is stored and that the reopened pet screen's configuration reports the new locale. It never checks that the reopened screen shows translated text. It also never checks that a second choice switches the language back. A screen that reports German but still shows English text, or that sticks to the first choice, would pass. The test should confirm what the user sees: after choosing German, the pet screen shows German text, and after choosing English again, it shows English text.

Today languageChoiceIsSavedAndReopensThePetScreenInIt opens the settings dialog through openFromBackMenu and clicks the language shortcut. It follows the finishing pet activity into the language list, asserts eight rows, checks that row 1 is named lang_german, and clicks it. It then asserts that MemGame.loadLanguage returns "de" and that the next activity is a PetActivity whose configuration locale is "de". That only proves a flag and a configuration value. No visible text is checked, and the flow runs once, so returning from German to another language is never tried.

I want the test to follow what a user does twice in a row. Since the flow repeats, I'll move it into a helper, chooseLanguage(from, row). It presses back on the given pet screen, clicks Settings and then the language shortcut in the latest dialogs, and asserts the screen is finishing. It then follows into the language activity, keeps the eight-row check, clicks the given row, and returns the reopened PetActivity after asserting the language screen finishes. The helper has to take the activity it starts from. The second round starts from the German pet screen, not the field pet, so openFromBackMenu, which probably works on the field, doesn't fit here. I'll also drop the per-row name check, because I'd rather judge by what the reopened screen shows.

For the visible check, I'll add shows(dialog, text). It gathers views with findViewsWithText over the dialog window's decor view. Pressing back on the reopened screen brings up the back menu, so the test can look for "Tier-Info" after choosing row 1 and "Pet info" after choosing row 2. Row 2 should also make loadLanguage return "en". These strings and the row order are assumptions tied to the current resources and to the list order on the language screen. If either changes, the test breaks, which I accept because the test is meant to track user-visible behaviour. The test name changes to languageChoiceIsSavedAndTheReopenedPetScreenSpeaksIt, and ArrayList needs an import.

Alongside this, the layout resource test should inflate every layout under each offered language qualifier, so a broken translated layout is caught. The screen-walking tool also gains a "back" step that follows any started activities, so the same round trip can be checked by hand.